Several Swing tab classes still carry field names that look left over from a GUI builder and say nothing about what the component is. In the tools tab, the label that shows the tool name is called lblFasroller, and the button that adds another installation tool is called btnNewButton. Sibling tabs have the same problem. Anyone reading or changing the tab has to trace each field back to its construction to learn what it is. The tab should behave and look exactly as it does now, but its fields should be named for what they hold.

In ToolsTab, getTab builds a JLabel holding "Nombre: MG-51-906" and keeps it in lblFasroller. That name is unclear and has nothing to do with the content. The button labelled "Añadir otra Herramienta de Instalación" is kept in btnNewButton. Its listener checks textField with NumberUtils.toInt before adding a tool. Both fields are then added to tabToolsCont in addComponents. The behaviour is fine. The trouble is that the names tell a reader nothing, and "btnNewButton" also appears in other tabs for different buttons, so searching by name gives noisy results.

I'll rename lblFasroller to lblNombre, matching the "Nombre:" text it shows and the existing lblCantidad. I'll rename btnNewButton to addToolButton, which lines up with addToolMessage in the same class. Each field is private and used only inside this class: at its declaration, in getTab, and in addComponents. So the rename stays local. I'll leave bounds, text, the listener body and the order of adds exactly as they are. The comment in addComponents relies on the add order, because earlier-added children are painted on top, so that order must not move. I'm not doing a wider refactor, such as moving the tab onto a shared base class like the one CurvasTab extends. That would change structure, and the point here is readability with no risk.

The sibling tabs get the same treatment in the same pass: CurvasTab's button, the PTierraTab labels, button and combo list, and the OthersTab labels. That keeps naming consistent across the tabs. A compile is the main check, since a missed reference breaks the build. Beyond that, a quick look should confirm that the tools tab still shows the name label and the add button in their places, and that the add action still rejects a non-numeric quantity.